The method that shows the "loading ad" dialog while a full-screen ad loads is called `o`. The name says nothing to anyone reading the interstitial or rewarded-ad code that calls it. It should have a clear name that states what it does, and its behaviour should stay the same.

Today `c_2.o(activity)` returns early if the activity is finishing. Otherwise it builds a Dialog with a LinearLayout content view, and `m` holds the dialog so the ad callbacks and MainActivity can dismiss it. The logic is fine, but the name is opaque. Every call site reads as `c_2.o(activity)`, and a reader has to open the class to learn that it puts up a dialog. The class doc comment also refers to `o`. I'll rename the method to `show` and update that comment. I could add a `show` wrapper that delegates to `o`, but that would leave the cryptic name callable and split callers between the two names. A straight rename is cleaner.

The body stays as it is, including the `isFinishing` guard. Every caller has to move with it. InterstitialAdHolder calls it once. InterstitialAdManager calls it three times, each before launching its delayed-show coroutine. The theme click handler calls it twice by its fully qualified name before loading a rewarded ad. I should also search for any other reference, and that includes string-based lookups, which the compiler won't catch. `m` keeps its name, so the dismiss paths are untouched. A test should check two things: `show` on a finishing activity does nothing, and `show` on a live activity puts a dialog into `m`.